Watermark time in saved images is read from the Date header of a fixed public web site. Under test this means real network traffic and results that depend on an outside host. The time source should be redirectable so tests reach only the local test server.

Today HJSaveShuiYinImage sets the default time zone to GMT+8 and then opens a URLConnection to a hard-coded public URL. It takes the watermark time from the HTTP Date header, and the existing comment notes that getDate returns 0 when that header is missing. AppTestSupport already points NetworkApi.h5Host, HJBoxService.pingHost and HJSafeScanActivity.pingHost at local values, so the watermark lookup is probably the remaining outbound call during tests.

I am following the same pattern: a public static timeSource field that keeps the current URL as its default, so normal runs behave as before, and AppTestSupport assigns it server.baseUrl(). That is simpler than injecting the source through the constructor, and it matches how the other hosts are overridden. A test should confirm that the watermark request goes to the local server. It should also check the case where the Date header is absent, because getDate then returns 0. Whether the local server sends a Date header still needs checking.